Third-party login through QQ, Weibo or WeChat can silently produce a half-filled user bean. If the platform omits a field, the parsing swallows the error and still returns whatever was set before the gap. The login then proceeds with, for example, no name or icon. The wanted behaviour is that a missing required field yields no bean at all. A missing gender should not count as a failure: it simply defaults to male.

For each of QQ, SINA and WEIXIN, the conversion builds a SignInWithBean and fills it from the data map with getValue. getValue throws when a key is absent. The catch block only prints the stack trace, and result keeps the partially populated bean. The caller therefore gets an object whose later fields, such as iconurl, type and gender, may never have been set. It cannot tell that from a real result. The existing comment even documents this as the behaviour.

I want to set result to null inside each catch. A bad platform response then surfaces the same way as the early return for a null media or data, so callers should already handle a null bean. I'll check the call sites to confirm they do. Gender is the exception. Some accounts likely don't expose it, and rejecting an otherwise valid login over it would be worse than defaulting. So I'll read it with the map's index operator, which yields null instead of throwing. The existing mapping already turns anything other than "女" into 1, so null falls through to 1 with no extra handling. I'll update the comment to describe the new contract.

A test per platform should cover three cases. A map missing any required key, such as name, returns null. A complete map without gender returns a bean with gender 1 and the right type (4, 5 or 3). A map with gender "女" yields 2.